The DataBinderMapperImpl classes call ViewDataBinding.mapBindings directly, but that method is protected, and these mappers are not bindings. The call is not accessible from them, so the mappers fail to build. They must keep mapping each layout's views before constructing its binding, with the same results.

Each mapper's getDataBinder checks the view's tag. For "layout/bills_0" it calls ViewDataBinding.mapBindings(component, view, 1, null, null) and passes components[0] into BillsBinding. That method is protected on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so the call fails to compile. I could make every mapper subclass ViewDataBinding, but they already extend DataBinderMapper. Widening the library method is not possible either. Instead I add a small public final helper class inside the androidx.databinding package. From there the protected static method is reachable through package access, and the helper just forwards all five arguments unchanged.

Every mapper in every module has to switch its call sites and import the helper. This covers the calls with null includes and those passing a binding's viewsWithIds. Since the helper only forwards, counts, index order and casts stay exactly as they are. A test should inflate a tagged layout, for example bills_0, through the mapper. It should check that the binding's fields are the views mapped at the expected indices, and that a wrong non-null tag still throws IllegalArgumentException.